On the SMS share screen, deleting names from the recipient field does not reliably remove those contacts from the selection. A single backspace on "A,B," leaves B selected, and deleting a span that covers several names or part of a name drops nobody. The selection should follow whatever names a deletion touches. Separately, the contact-loading background thread apparently never finishes after loading, and it should end.

In beforeTextChanged I only react when after == 0 and count > 1, and I match the exact removed substring against a contact name. So one-character deletes are ignored, and any span that is not exactly one name (two names, a name with its comma, part of a name) matches nothing. I will instead work on whole comma-ended names. I start at the name that contains start, using lastIndexOf(",", start - 1) + 1. When start is 0 that gives -1 + 1, so 0. Then I walk each name whose text or trailing comma lies before start + count, and remove the first selectedContactList entry with that name. I keep the break after the removal so the for-each never iterates a changed list. A trailing fragment with no comma makes indexOf return -1 and stops the walk. A test should cover backspace on "A,B,", deleting all of "A,B,", and duplicate names.

The loader thread calls Looper.loop() after posting its message. That call probably blocks forever and keeps the thread alive. Calling quit on its own looper first lets loop() return at once.